Views built through the shared UIUtils.inflate helper lose the width, height and margins declared on their layout root, so rows, headers and toolbars come out the wrong size. Touch targets such as the back arrow land in the wrong place. Inflated views should keep their declared root layout params.

UIUtils.inflate currently calls View.inflate with a null parent. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the layout_width, layout_height and margins on the root element are dropped. Whoever later attaches the view then applies defaults, usually wrap_content or match_parent. That probably explains misplaced touch areas, for example a toolbar back arrow whose tap region no longer matches what the layout declares, and rows sized differently than designed.

The usual fix is to pass the real parent, but this helper takes only a layout id and has many callers, so changing its signature is invasive. Instead I inflate against a throwaway FrameLayout with attachToRoot set to false. The root then gets FrameLayout.LayoutParams carrying its declared size and margins, and it stays unattached, as callers expect. Callers that add the view to a parent of a different type probably get the params converted by that parent, but this is worth checking. I'll note the intent in a short comment. Tests should confirm that a touch at the back arrow's centre closes the screen, and that adapter rows still show their buttons and text.